The LinearLabelBinding exposes its two text views as primaryText and secondaryText. Those names say nothing about what the views show: a privacy policy link and a terms and conditions link. Callers should reach them by names that describe their content, so code that reads them is clear.

LinearLabelBinding is an abstract ViewDataBinding holding a LinearLayout container and two TextViews. The constructor passes localFieldCount straight to the superclass and assigns each view to a public final field. Today those fields are primaryText and secondaryText, which only describe position, while the views actually carry the privacy policy and terms and conditions text. I will rename them to privacyPolicyText and termsAndConditionsText. That means renaming both the fields and the constructor parameters, keeping their order so primaryText maps to privacyPolicyText and secondaryText maps to termsAndConditionsText. This matches the descriptive renames going on in sibling bindings such as SocialTabBarBinding and PageContentBinding. I am not adding aliases, which only one sibling, AbstractProfileEditBinding, does.

Anything that reads the old field names will stop compiling. Every caller, and probably the concrete implementation class, still needs a look and an update. The position of each argument has to stay the same, or the two links get swapped without any compile error. A test should inflate the layout and check that privacyPolicyText shows the privacy policy string and termsAndConditionsText shows the terms string.